Logging across the app still goes through the old `app.log.Logger2` entry point. Call sites such as the gift panel controller should use the shared logger, `app.log.SharedLogger`, so that every module logs through one common facade. Log levels, tags and messages must stay exactly as they are.

Right now GiftPanelController imports `app.log.Logger2` and calls `Logger2.warn(TAG, "showGiftPanel:: 开启礼物组件面板")` when it opens the gift panel. The same pattern repeats across many classes: the gift handler, sync helper, theme holder, APM initializer, several fragments and dialogs. Call sites use `warn`, `debug`, `d` and `createLogger(...).e`. The goal is to route all of them through `SharedLogger`, so this is a mechanical rename of the import and the receiver, nothing else.

I keep the level, tag and message string the same so log output and filters don't change. Adding a typealias for `Logger2` would look easier, but it would leave two names in circulation, so I update each caller directly. I still need to check that `SharedLogger` offers every method these callers use, including `createLogger`. I also need to grep for any leftover `Logger2` references so nothing fails to compile. The real test is a clean build. Beyond that, it is enough to spot-check that the warn line still appears when the panel opens.